The shared list-fragment base has become generic over its binding, view model and item type. It now exposes top-bar and back-button switches as properties, and it takes a view-destroyed hook. The block list screen still extends the old non-generic form and no longer compiles. It casts its binding by hand and uses a recycler view name that is gone. Bring the block list fragment in line with the new base so it builds again and keeps its current behaviour. That behaviour covers no top bar, no back button, load-more paging, first-page loading and banner video autoplay while scrolling.

Today BlockListFragment extends the raw BaseListFragment. It overrides isBackButtonEnabled() and hasTopBar() as functions returning false. It reaches its binding by casting getViewBinding() to FragmentBlockListBinding so it can set the lifecycle owner. It also hands recyclerView to the video play manager's scroll listener. The base is now parameterised by binding, view model and item type. The two flags are now overridable properties, the binding is a typed mViewBinding, and the recycler view is mRecyclerView. So each of these call sites breaks, and I have to follow the base rather than work around it.

I'll declare the fragment as BaseListFragment<FragmentBlockListBinding, BlockListViewModel, BaseBlock<*>>. BlockListViewModel already deals in BaseBlock<*>, with loadData returning List<BaseBlock<*>>, so the item type matches. With the binding type fixed, the cast goes away and mViewBinding.setLifecycleOwner(this) is enough. The flags become val overrides with getters returning false. The scroll listener gets mRecyclerView. onCreateView should now return a non-null View, since it always returns createContentView. The base probably declares an abstract onViewDestroyed, and this fragment has nothing to release there, so an empty override will do. The existing onDestroyView, which only calls super, stays as it is.

Behaviour should not move. loadFirstPage is still called from initViews. The video resolver keeps its bounds check, returning null when position is below 0 or at or past items.size. The manager stays nullable, so a missing context still just skips autoplay. SearchResultListFragment needs the same move to the generic base, but that is separate. A check should confirm the screen still shows no top bar and no back button. It should also confirm the first page loads once on view creation and that out-of-range positions give no video.